The SFTP connection test in the backup settings always reports success, even with a wrong password or a host that can't be reached, and it never creates the backup folder on the server. It should really log in, make sure the remote folder exists, and report real failures so that a refused login shows the password hint. Uploading a backup file through the same client should also work.

Right now the connection check in SftpBackupClient is just `runCatching { }` on the IO dispatcher, so it succeeds without touching the network. My plan is to open a JSch session with the trimmed username and host plus the password, then open an "sftp" channel. I will keep the 15 000 ms timeouts and host-key handling that the upload code uses, call the existing `ensureRemoteDirs` on `normalizeRemotePath(remoteDir)`, and disconnect the channel and session in `finally` blocks. Everything stays inside `runCatching`, so a refused login fails with JSch's own message. SftpTestConnectionJob probably keys its password hint off a message starting with "Auth fail". I won't reuse SftpUploadAction for the check, because it is built around sending a file.

For uploads, I'll add an overload with the same odd name that only delegates to SftpUploadAction and passes `this` so it can reach the directory helpers. It also needs a progress type and a JSch progress monitor. SftpUploadAction currently passes host and username to `getSession` in swapped order, so that has to be fixed too. Tests against a local MINA SSHD server should check these cases:
- the right password succeeds and creates nested folders;
- a wrong password fails with "Auth fail" and creates nothing;
- a closed port fails;
- an upload arrives byte for byte at the returned path, and the last progress event shows 100 and the full size.